The T5 test in TreeJobsTest that checks a resumed tree takes the mode of a project chosen meanwhile currently spells out its whole setup by hand. It launches MainActivity from the launch intent, dismisses the first-run dialog, clicks the add item, drives EditActivity to create "Second", and waits for both projects. That duplicates setup other tests already share. The test should get its starting state from the shared helpers so it stays short and consistent with the rest of the suite.

Right now t5_resumedTreeTakesModeOfProjectChosenMeanwhile builds a MainActivity controller from the package's launch intent via RuntimeEnvironment and presses the positive button of the first-run dialog. It then taps the first item of the mainListview bar, pauses, captures the started EditActivity intent, types "Second" into etTitle, presses btnOk, and feeds the result back. Finally it resumes and waits until the project titles contain both "User Guide" and "Second". Only after that does the real subject start: reopen, mode, backToList. None of that setup is specific to T5, and TestSupport.startMainWithUserGuide plus MainJobsTest.project already express "main screen with the User Guide" and "add a project named X".

I'm replacing the inline block with those two calls and assigning main from the first. After that RuntimeEnvironment has no remaining use in this file, so its import goes. I'd keep the rest of the test as it is. I still need to check that the helpers match what the inline code did: dismissing the dialog, waiting for the project to appear, and leaving main resumed. Otherwise reopen("User Guide") could run against a stale list. Imports like Intent, EditText, HorizontalListView and Arrays may still be used elsewhere in the file, so I'll check before touching them. The assertions on mode are unchanged, so the test should pin down the same behaviour as before.